When the share grid in RoomRecordShareView has no children, closing the panel does nothing: it never slides out and onClosed is never called, so it stays stuck on screen. Closing should always hide the panel and notify the listener, whether or not any items are present.

The close animation runs a reverse loop from shareGrid.getChildCount() - 1 down to 0. For each child it loads push_bottom_out with a growing start offset. Inside that loop, probably on the last pass where i reaches 0, it schedules the delayed 250 ms whole-view slide-out that leads to onClosed. With an empty grid the start index is -1, so the body never runs and that hide is never scheduled. I could special-case an empty grid elsewhere with its own panel animation, but that would duplicate the listener wiring.

Instead I clamp the start index with Math.max(count - 1, 0) so the loop always runs at least once and reaches the existing whole-view path. On that forced pass getChildAt(0) returns null, so the per-child startAnimation call needs a null guard. The early return when the animation fails to load stays as it is. The same pattern appears in the sibling share views, so I'll apply it there too. A test should show that an empty grid still slides out and calls onClosed, and that a populated grid keeps its reverse order and offsets.